When emoji initialization fails, every registered EmojiCompat InitCallback gets onFailed called with null, so apps cannot tell why loading failed. Callbacks should receive the actual failure cause that the dispatcher was built with, so failures can be logged and diagnosed.

DispatchRunnable4 is built with a kind, a copy of the init callbacks, and a state that it stores in `position`. In the branch where `position != 1`, run() loops over the callbacks and calls onFailed(null) on each. The constructor already has a `throwable` in scope, probably a parameter passed in by whoever schedules the failure dispatch, but nothing keeps it. So the cause is lost before run() ever executes, and every callback sees null.

The smallest fix is to keep that value on the instance in a private field, assign it in the constructor next to `position`, and pass it to onFailed in the failure loop. I don't need a new constructor or any change to callers, because they already supply the value. The success path is untouched. The stored value can still be null if a caller passes null, and callbacks should already handle that. A test should build the runnable with a failure state and a known Throwable, then check that every callback's onFailed gets that same instance.